In TipDialog, tapping the left button runs the caller's right-button action, and tapping the right button runs the left-button action. Each button should run its own callback so that callers get the action they wired to the button the user actually tapped.

Today onLeftButtonClicked calls listener?.onRightClick() and onRightButtonClicked calls listener?.onLeftClick(). The handlers themselves are named and bound correctly, but each one forwards to the other side's callback on ButtonListener. Any caller that puts, say, a confirm action on the right callback gets it when the user taps the left button. The fix is to have each handler call its matching callback. I am fixing it here rather than swapping the button bindings or asking callers to compensate, because the method names already say which button each handler belongs to, and swapping elsewhere would leave the mismatch hidden.

The order in each handler stays the same: listener first, then dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(view). The comment relies on that order, since the listener runs while the dialog is still attached. A null listener still just dismisses and tracks the click. I need to check existing callers, because some may have swapped their callbacks to work around the bug, and those would now invert. A test should click each button and check that only the matching callback fires and that the dialog dismisses.